The level 1 test stops once the complete dialog appears and the stars and unlocked level are saved. Nothing checks what happens when the player presses Next in that dialog. A regression there, such as staying on level 1, reusing the old scene, or not loading level 2, would go unnoticed. The test should go on to cover that Next leads to a fresh game scene on level 2.

Right now levelOneIsWonThroughItsTip swipes the last tip move and waits for "completeDlg" to gain a parent. It then asserts MAX_DONE_LEVEL is 1 and the first star entry is 3, and the test ends there. I want to extend this same test rather than write a new one, because reaching the won state takes the whole tip sequence. Starting from there again would mean duplicating all of it.

To reach the Next button I have to look inside the dialog's content table. So the variable needs to be a Dialog instead of a plain Actor, and the file needs the Dialog import. I'm assuming Play.get is generic enough to return that type. Next is found with findActor("btnNext"). The dialog probably animates in, so I advance the device by 0.5 seconds before tapping; otherwise the tap could land while it is still fading in.

After the tap, the test should pin down three things. First, the scene passes through cGameReload, checked with runUntil on cScene.thisPtr within 60 steps. Second, Play.reach then yields a cGame that is not the same instance as the old one. Third, cGame.level is 2. Besides that, the Javadoc mentions J25.